The deposit draft service no longer matches the deposits API. The methods on DepositsApi for opening-contract drafts have been renamed: draftOpeningFxa2dContract, draftOpeningFxc2dContract, draftOpeningA2dContract, and draftOpeningContract for card to deposit. The four bound references in DepositDraftService still name and call the old post…OpeningDraftRequest methods. Until they are updated, the build breaks, and any reflection that reads their name or signature metadata points at methods that do not exist. The service should call the new methods, with the same behaviour and arguments for all four deposit-opening flows.

DepositDraftService has four private nested classes: FxA2DDraftRequest, FxC2DDraftRequest, A2DDraftRequest and C2DDraftRequest. Each extends FunctionReferenceImpl, implements Function3, and binds a DepositsApi instance as its receiver. The constructor passes an arity of 3 (pid, request, continuation), the receiver, DepositsApi.class, a method name and a JVM signature string. Then postDraft casts the receiver back to DepositsApi and calls the matching method with pid, a DepositOpeningDraftRequest and a Continuation. Right now all four target postFXA2DOpeningDraftRequest, postFXC2DOpeningDraftRequest, postA2DOpeningDraftRequest and postC2DOpeningDraftRequest.

The need is a rename on the API side. The interface now exposes draftOpeningFxa2dContract, draftOpeningFxc2dContract, draftOpeningA2dContract, and plain draftOpeningContract for the card-to-deposit case. The direct calls in postDraft will not compile against the renamed interface. The name and signature strings will not fail at compile time, because they are only strings. They would silently describe a method that no longer exists. The class comment says these strings are reference metadata and that the actual call goes through postDraft. So both places have to change together, along with each class's doc comment that names its target.

I keep the four wrappers as they are and only retarget them. I could collapse them into a single generic reference with the method name as a parameter. But each class has a fixed call site that the compiler checks, and that is exactly what catches this kind of drift. Folding them together would swap that check for string lookup. The arity, the receiver handling and the descriptor shape stay the same. Only the method name changes, both in the name argument and at the start of the signature string. The parameter and return types remain String, DepositOpeningDraftRequest, Continuation and Object.

One mapping needs care. C2DDraftRequest, used for card to deposit, maps to draftOpeningContract, not a name with a "c2d" suffix. It is the odd one out, and copying the pattern of the other three would produce a name that does not exist. It is probably the default or original opening flow on the API side, but I should confirm it against DepositsApi before relying on it. I also have to keep FXA2D and FXC2D paired with the right new names. The only difference is "a" versus "c", and swapping them would still compile, because both methods share one signature. It would then quietly send card-funded FX drafts to the account endpoint.

The overridden methods at the end of each class, which are not in view, probably forward to postDraft. They still need a glance to check they mention no old name. The rest of the project, including any test fakes or mocks of DepositsApi, still needs a search for the old post…OpeningDraftRequest names. The claim that no other code file changes depends on the interface already carrying the new names.

A test should construct each of the four references over a fake DepositsApi. It should invoke them and check that each reaches its intended method with the same pid and request. Using a distinct marker per method would catch an A/C mix-up. It should also check that each reference's reported name equals the method it actually calls, so the metadata strings cannot drift from the call sites again.